On the snatch-treasure detail screen, tapping the buy button or the "have bought" codes button before the detail request has returned crashes the app, because the header data is still empty. Taps made before the data loads should be ignored without a crash, and should work normally once the detail response arrives.

Right now headData is filled only in the first onResponse of the detail request. The click handler uses it directly. The buy branch hands it to DialogUtil.showSnatchTreasureBuyDialog, and btn_have_buy calls headData.getCode().size(). A user who taps either button early, on a slow network for example, hits a null dereference in the btn_have_buy branch. The buy dialog probably fails the same way when it reads the fields. The buy branch already has an earlier check that shows something and returns. I'm placing the new null check after that check, so that path keeps its current behaviour. Only the dialog is skipped when data is missing.

I'm going with a silent early return rather than disabling the buttons until load. Toggling enabled state would mean touching the layout and the response handling, and a plain guard keeps the change local. In the codes branch I'm folding the null test into the existing size condition, so both cases go down the same "no codes" path. I'm also updating the comment in onResponse to describe the new behaviour. Tests should tap each button before the response arrives and expect no crash and no dialog. After the response, the dialogs should open as before.